The base-URL constants in Links are named with single letters (V, W, R, S), so anyone reading RetrofitRequest or RetrofitAPIManager has to look up each one to learn which server it points at. Give them descriptive names so the routing reads clearly, without changing which URL each caller gets.

Right now RetrofitRequest.createRetrofit maps whichLink 1 to Links.V, 3 to Links.R, 4 to Links.S, and any other value, including 2, to Links.W. RetrofitAPIManager.createApiRequest picks Links.R for mode 0 and Links.S otherwise. The Links javadocs already say what each one is: the safelib server, the default safelib link, the lock cloud sign-in (oauth2/token), and the lock cloud API. The names just don't carry that meaning. Every one of them currently equals ROOT, so the values give no hint either.

I'll rename them to SAFELIB_URL, SAFELIB_DEFAULT_URL, LOCK_CLOUD_AUTH_URL and LOCK_CLOUD_API_URL. Their values stay as ROOT, and the branch logic in both factories stays the same. I'm keeping two safelib constants rather than merging them, because link 1 and the fallback may diverge later. Callers and javadoc references have to move in the same step, and other code that uses Links.V, W, R or S probably still needs a look. A test should check that each whichLink value and each mode still resolves to the same base URL as before.